The local HTTP route serves any file that exists at the path given in the request's "path" parameter, anywhere on the device. It should only serve files from the app's own storage folders. Requests for anything outside them should get the same handling as a missing file.

Right now the handler reads the "path" parameter, builds a File from it, and uses it whenever `candidate.exists()` is true. Nothing limits where that file lives, so any readable path on the device gets served. When the file does not qualify, `file` stays null and the existing null branch runs. I want files outside the app's folders to go down that same branch, so I only need to tighten the condition.

I'll add a helper that compares canonical paths against `getFilesDir()`, `getCacheDir()` and `getExternalFilesDir(null)`, using the context from `ContextProvider`. Canonical paths resolve ".." segments and symlinks, which a plain string check would miss. The external dir can be null, so I skip it in that case. I match the directory path plus `File.separator`, so a sibling such as "files2" does not count and the directory itself is not served. `getCanonicalPath` can throw `IOException`, and how the surrounding lambda deals with that still needs a look. Tests should cover a file inside `filesDir` (served), a file outside (null path), a ".." escape, a sibling-prefix folder, and a missing external storage dir.